On the business card edit form, the area picked with the location selector is saved to the wrong field of the card. It goes in as the person's live city, but on a business card this location is the work city. So after saving, the card's work_city stays empty, and when the card is opened for editing again the location field does not show the area the user chose. The area chosen on the form should be stored as the card's work city and should show again when the card is edited, so users do not lose or have to re-enter it.

In Card4BusinessEditActivity, the method that copies form values into mCardBean reads text_location, falls back to an empty string when StringUtils.isEmpty says it is blank, and hands the result to setLive_city. The form's location picker is meant for the work area, so the value lands in live_city while work_city is never set. The saved card therefore has no work_city. That probably explains why reopening the card leaves text_location blank, if the form fills that view from work_city. I should check the loading path to be sure it really reads work_city back.

The fix is to keep the same read and empty fallback and just send the value to setWork_city. I'm renaming the local to work_city so the intent is plain. I'm not adding a separate live-city picker; the form has only this one location view. Whether anything else in the form still fills live_city needs a look. An empty location still saves as "".

The test in NewCardTest needs to drive the real picker rather than set the text directly. It clicks text_location and grabs the latest popup window through shadowOf. It turns the id_province WheelView one step with setCurrentItem(1) and presses text_select. Then it asserts the displayed area equals "上海市上海市黄浦区", which pins down what the wheel data produces. After saving, it checks that the stored card's content has work_city equal to that area. Finally it goes back to the card tab, clicks card_edit_layout, and waits up to 5000 ms for the new edit activity's text_location to show the same area. That confirms the value survives a round trip and not only the save.